Error handling in the web bridge, and in several other login and auth classes, refers to error codes by bare negative numbers such as -4, -999, -777, -101, -132, -136 and -143. Both the message lookups and the codes set on result beans use them. Nobody can tell from the call site what failure a number means, and it is easy to pass the wrong one or let a code and its message drift apart. I want every such use to refer to named error codes kept with the error-code table, and nothing seen by H5 pages, toasts or callbacks should change.

Right now this bridge class builds its error responses by calling ErrorCode.getErrorMsg with hard-coded negatives. A null context and the catch block around the request both use -4. A missing network uses -999, and the network callback's onError uses -777. The off-account failure path uses -143 both in setCode and in the message lookup. The ticket toast and handleAuthError use -101. The gateway-verify fallbacks use -132, and the auth-finished notifications use -136. The same literals recur in the JS interface class, AuthPresenter (which also uses -135 and -137), CompanyListActivity and LoginClient. The intent of each call lives only in the reader's memory of the ErrorCode table, so the numbers are the problem.

My plan is to give each code a descriptive name inside ErrorCode, next to the messages it already maps. Every call site should then refer to those names. For each literal I use, ErrorCode probably needs a constant added, or I need to confirm one already exists, with exactly the same int value. Examples are client params for -4, net unavailable for -999, HTTP error for -777, ticket exception for -101, gateway verify failed for -132, auth success for -136 and off-account failed for -143. I could declare private constants in each class that uses them, but then the same number would be defined in four places and could drift from the table. Keeping them on ErrorCode keeps one source of truth for both the value and its message.

Where a bean gets both setCode and setMsg, as in the off-account failure and handleAuthError here, I use the same constant in both places. That makes it structurally impossible for the code and the text to disagree. I am deliberately leaving alone the -16 passed to InternalDispatcher.notifyCallback and the -1 passed to sendError. Those are not ErrorCode keys: one looks like a dispatcher event type and the other is an H5 status. Naming them belongs to a different table, and folding them in here would muddle the scope.

One thing reads oddly. In the auth-finished handler, both the success branch and the failure branch look up -136, which is the success message. To keep this a pure renaming with no behavioural change, I map both to the same named constant so the values stay identical. Once the name makes it visible, the failure branch's choice deserves a separate look rather than being silently altered here.

The same substitution has to land in the JS interface class, AuthPresenter, CompanyListActivity and LoginClient, so that no bare literal for these codes remains. A project-wide search for getErrorMsg( and setCode( with negative arguments is the way to catch stragglers. Any comments that cite codes by number, such as the note in AuthPresenter mentioning -135, can stay readable, but they should still match the constant used.

A test should pin each new constant to its old numeric value, so that a typo cannot shift a code. It should also check that getErrorMsg returns the same message for the named constant as it did for the literal. At the bridge level, the null-context, no-network and request-exception paths should still send the same result JSON. The off-account failure should still produce a bean whose code and message both correspond to -143.